Starting a download from the queue runs a free-space check but then reports the same message the queue presenter uses when the device is offline. Offline users are not caught by this check, and users who are low on space get a misleading reason. The check should test connectivity. Download failures should also be logged the same way as in the task controller.

In DownloadQueueController, the branch before the actual start first checks that the storage location is writable. It then tests ContextUtilsKt.hasFreeSpace and, on failure, sets toastRes 2131886780 and result 2131886396. DownloadQueuePresenter shows that same 2131886780 when it finds no network, so this branch tests the wrong condition for the message it gives. The fix is to gate on ContextUtilsKt.isNetworkAvailable, the helper the presenter and MainPresenter2 are also moving to. I could keep a free-space test and pick another message instead, but the message and result code both point at connectivity. Whether a separate free-space check is still needed somewhere deserves a look.

The error path calls logDownloadError(context, true, id, errorText). DownloadTaskController reports the same event through showStatusNotification with the same argument shape, and is moving to logDownloadStatus. The alias members in ContextUtils are being pruned, so this call should use logDownloadStatus too, and any remaining callers of the old names probably need updating. A test should pin down two things. When offline, starting a download yields 2131886780 and 2131886396. A download failure should log as an error with the item id and message.